The widget update service ends itself as soon as any queued update finishes. When several start requests arrive close together, the first finished task stops the whole service while later updates are still pending or running. The AUTO_UPDATE broadcast also leaves the app. I want the service to stay alive until the latest start request is handled, and the broadcast should reach only our own app.

Right now onStartCommand posts an UpdateWidgetTask to the worker handler on every start request and returns START_NOT_STICKY. At the end of run(), the task calls service.stopService with an explicit intent for UpdateWidgetService. That stops the service no matter how many other start requests came in afterwards. So if a second request arrives while the first task is still inside runBlocking, the first task's stopService tears the service down with the second task still queued. The fix the framework offers is stopSelf(startId). It only stops the service if the id passed matches the most recent start request. So I record the startId on each task when posting it, using a mutable property set through also, which keeps the constructor as it is. Each task then calls stopSelf with its own id. Older tasks become no-ops for stopping, and only the last one ends the service.

Separately, the AUTO_UPDATE intent is sent implicitly. I restrict it to our package with setPackage(service.packageName). Any receiver that probably listens for it inside the app should still get it, but that needs a look. A test should start the service twice quickly and assert it survives until the second task completes. It should also check that the forced broadcast carries our package.